Across the codebase, data sets are configured with setMetaDataUpdate(0), a bare number whose meaning a reader has to look up. Every such call should use the library's named value for "no metadata update," so the intent is obvious and stays consistent from file to file.

In FrmBrowseSRet, the query data set is set up before it is opened: row IDs are enabled and metadata updating is switched off by passing the literal 0. The comment there says these settings must be in place before the load. The same literal appears in BTable, StockViewPOS, the chart panels, the down-payment dialogs and several browse and export frames. The value is correct, but 0 tells a reader nothing. The Borland dataset package already has MetaDataUpdate.NONE for this, so I'll use it rather than add a local constant or a wrapper helper.

Each file that changes needs the com.borland.dx.dataset.MetaDataUpdate import. This is meant to be a pure readability change, so behaviour should stay the same. I still need to confirm that NONE really equals 0. If it does, nothing new needs a test beyond the existing loads still compiling and running.